The `drivability` field of vehicle conditions gets the wrong nested shape: the adapter treats it as a first-party retail object rather than an issue object. Drivability data should read and write correctly, and a JSON round trip should give back the same structure.

In `VehicleConditionAdapter`, `fromJson` maps index 2 of `fieldNames` ("drivability") to `FirstPartyRetailAdapter.obj().nullable()`. `toJson` writes `value.drivability` with that same adapter. The two sides agree with each other, so a round trip looks consistent. The shape is still wrong. The drivability field is probably typed as an issue-like object, and `IssueAdapter3` looks like the adapter for it. The existing comment in `toJson` says the writer uses the same adapters as the reader, so I must switch both places together. If I change only the reader, the two sides disagree.

The name `IssueAdapter3` is unclear. Before I switch, I need to confirm that its type matches the declared type of `drivability` on `Conditions2`. The field stays nullable, and `autoGrade` and `odometer` are left as they are. A test should deserialize a sample with a populated `drivability` object and with a null one. It should then serialize the result and check that the nested fields survive the round trip.